Playing a saved mix from the start leaves the player bar showing the wrong title: it shows the beat's title, not the mix's name. Tapping the mix that is already playing should stop it the same way the player's own stop does. Today it only resets playback, so the mix's beat and the player bar can stay behind. Both should match what the user expects from the mix.

In playMixById, when the mix is not the one already playing, I log it through playCustomMix, load it, and push its nordeZaObject into playPageObjectLive so the beat starts through the player page. I then set volume, start the ambient sounds, and set the pause icon. Nothing sets the bar's title, so binding.titleView probably keeps whatever the player page writes for the beat. I set binding.titleView.text to mix.mixTitle in the same block where the beat object is posted, so it only happens when there is a beat. One open question is what happens when mixTitle is null, since the logging call already falls back to "Mix" for that case.

In the else branch, which is the second tap on the playing mix, only resetPlayback runs. The player's stop goes through mainViewModel.stopByUser, and MixFragment's delete path is moving to it in place of clearMixState. I call stopByUser before resetPlayback so the beat and the bar go away as they do on a user stop. A test should tap a mix, check that the bar title equals the mix title, then tap it again and check that the beat has stopped and the bar is gone.